Some local names in the Thrift client/server plumbing are misleading or misspelled, which makes the code harder to read and review. In MonitorFilter, invoke calls its invoker parameter serverInvoker even though the filter handles an Invoker in general. The collect helper spells its parameter interfactName. Elsewhere there are names like handleId for a handler bean id, and temp for the host/port split of a provider string. I want these renamed so each name says what the value is. Behaviour, method signatures and statistics output must stay exactly as they are.

MonitorFilter.invoke takes an Invoker named serverInvoker. It builds the interface.method key used for the concurrency counter and the statistics map, and increments the counter. It then calls filterChain.invoke and records the call through collect. A success is recorded with error false. A ThriftException is recorded only when its code is negative, and then rethrown. Nothing in invoke limits the Invoker to the server side, so the "server" prefix claims a role the code does not check. collect spells its first parameter interfactName, and uses it both for the map key and for setServiceName in the two branches of the compare-and-set loop.

The fix is a plain rename: serverInvoker becomes invoker, and interfactName becomes interfaceName. I could also rename methodName in invoke, since it holds the full interface.method key rather than a bare method name. But collect builds that same key itself and calls it key, so I leave methodName for now to keep the change narrow. I am not moving the repeated getIfaceClass/getMethod calls into locals either. That would be a refactor and not a rename, and I want this change purely cosmetic.

Both renames are local: one is a parameter of an interface method, the other a parameter of a private method. Callers and the Filter contract are not affected. Java parameter names are not part of the override signature, so the override still matches. Every use has to be updated in one pass, including the key built before the concurrency counter, both collect calls and both setServiceName calls. A missed one would not compile, so the compiler catches it. The same cleanup goes to the other spots. ServiceBeanDefinitionParser's handleId becomes handlerId. ProviderConnectionManager's temp array from splitting "host:port" becomes hostAndPort; its length check against 2 and the index use stay as they are. I also need to check for any reflection or log text that echoes these names, though that is probably not there.

Nothing changes at runtime, so no new behaviour needs testing. The existing tests should pass unchanged. If MonitorFilter has coverage, it should still show the same statistics-map key for successful and negative-code failed calls, and no record for non-negative ThriftException codes.